Subtitle tracks should be read and written with "default" and "lang" as the keys for the default flag and the language, which probably matches the shape the player side uses. Today those two values go under other keys, so probably neither comes through when a track crosses over.

Today SubtitleTrackSerializer copies between SubtitleTrack and its surrogate through surrogate properties named isDefault and language. The serialized keys follow those property names, so the default flag and the language are probably lost or misread when the data uses the other names. The new ThumbnailTrackSurrogate already exposes a `default` field, and ThumbnailTrackSerializer reads it as surrogate.default. Renaming the subtitle surrogate's properties to `default` and `lang` keeps the subtitle track in line with that.

I could keep the Kotlin names and add @SerialName annotations to the surrogate instead. Renaming the properties is simpler: the property name becomes the key, with no second name to keep in sync. The surrogate definition has to change along with the serializer, in both deserialize and serialize. SubtitleTrack still uses isDefault and language, so that mapping stays explicit. The id, label, url, mimeType, isForced and roles fields stay as they are. A test should decode JSON that uses "default" and "lang", check that isDefault and language are set, and check that a round trip writes those same keys.